The database accessors have misleading names. `getPictureDao` returns the category DAO, `getPixelDao` returns the banner DAO, `getPaletteDao` returns the cell DAO, and `getProgressDao` returns the image DAO. Anyone reading a call site has to look up which table it actually touches. Each accessor should be named after the DAO it returns, and every caller should be updated to match.

Right now, seeding banners goes through `getPixelDao().insertBanners`, seeding categories through `getPictureDao().insertCategories`, and inserting images through `getProgressDao().insertAll`. None of these names describe what they return. The four abstract functions on `AppDatabase` should be named after their return types: `categoryDao`, `bannerDao`, `cellDao` and `imageDao`. The generated `AppDatabase_Impl` overrides have to follow, so I rename those too. I could add aliases beside the old names instead, but that leaves two names for the same thing. A clean rename is small enough to do in one go.

The rename reaches beyond the seeding routine. The gallery and main view models, the delete and reset artwork continuations, `analyzeImage` and several instrumented tests all call these accessors, and each of them needs the new name. Some `ImageDao` query names such as `getAllImages` and `clearSteps` are also being renamed alongside this, and those call sites need matching updates. The existing tests are the check here. If they still compile and pass after the renames, the same DAOs are still being reached and seeding behaves exactly as before.